When a shopper raises the quantity of a cart line beyond what the server will accept, for example because the last unit of that size sold while it sat in the cart, the app still accepts the new number and the cart drifts out of sync with the server. The refusal should be shown to the shopper, and the line should keep the quantity the server holds.

Today the fragment's `onQtyUpdated` callback treats every answer from `updateQty` as success. It calls `ShoppingCartStore.getInstance().updateQty(line)` and `recalculate()` regardless of the `ReturnCode`. So when the server returns a refusal code, the local store and the screen still show the higher quantity. The server keeps the old one. The existing test only calls `TorlaNixApiClient.updateShoppingCartQty` directly and checks for "API0002", so it proves the server refuses but says nothing about what the UI does. I'll check the code with `ApiResultCode.from(returnCode.ReturnCode)`. For anything other than `API0001`, I'll call `onQtyUpdateFailed()` and show `returnCode.Message` as a short toast, then return before touching the store. I'm using the server's message rather than building text on the client, because the server already knows the allowed range. I still need to confirm that `onQtyUpdateFailed` restores the displayed quantity.

I'm replacing the test so it goes through the UI. It puts one unit of 101/1011 in the cart and drops that SKU's `sellingQty` to 1 in the fake shop. Then it opens the cart, presses `btn_sku_increase` and waits for a toast. It should pin three things: the toast reads "You can buy from 1 to 1 of this item.", `item_qty_number` still shows "1", and the server cart's `Qty` stays 1.